The main menu bar's code for building menus has a redundant check. When it adds a submenu or an action menu item, both branches of an instanceof JMenu test do the same thing. The duplication makes the code harder to read and suggests a difference that doesn't exist. Simplify it so nothing changes in behaviour.

In SmMainMenuBar, the loop that builds menus has two places where it tests whether comp is a JMenu. One is when adding a child menu cMenu, after its mnemonic is set. The other is when adding a menuItem whose action is visible on the main menu. In both places the if and else branches are the same call, comp.add(...). The check changes nothing, and a reader may go looking for a reason it is there. Both places can call comp.add directly.

The statement's type doesn't change, since both branches already compiled against the same declared type of comp. Call order is kept: the add still comes before m_menuItemsByActionId.put. Hidden items are still registered and still not added, because for menu items only the branch inside isVisibleOnMainMenu is simplified. No new test is needed. Existing menu-building tests, or a quick check that visible items appear and hidden ones are still in the lookup, should pass as before.